The screen class has comments and one field name that describe the code wrongly, which misleads anyone reading or changing the pointer and key handling. The flag set when a press lands in the tab bar is named as if it were about a "scroll window". Several comments speak of "scroll window", "scroll speed", "intent devices", "syncing" and a "dirty buffer" where the code actually deals with the tab bar, the edit-in-place setting, QWERTY keyboard devices, highlighting and the page-ready check. Names and comments should match what the code does. Behaviour must not change.

The private boolean `pressInScrollWindow` is set to false at the start of `pointerPressed`. It is set to true only when `hasPointerEvents()` holds, `THJava.tabBar` is non-null and `THJava.tabBar.containsPoint(x, y)` is true, and the press then returns early. The release path reads it in four guards: the right soft-key tap forwarded to the list as key 8, the 0x400 touch block, the mode 2 0x100 block, and the edit-in-place tap path. `handlePointerEvent` also checks it together with `ActionBar.isPanelVisible()` and `THJava.tabBar`, and clears it when the point is inside the tab bar. Every use is tied to the tab bar. Nothing in this file relates it to a scroll window, so the name is simply wrong.

The comments have the same problem, and I want to fix them all at once. The block that defaults `SettingsStore.editInPlace` when `SettingsStore.loadedOk` is false calls it "the default scroll speed". The comment on the mode 7 alternative in the release logic says "scroll speed 1" while the condition tests `SettingsStore.editInPlace == 1`. The BOLT_KBD comment and the branch in `initScreen` talk about "intent devices", but the flag involved is `THJava.hasQwertyKeyboard`. The `originOffset` comment says the split-view branch measures the scroll window, yet that branch is guarded by `THJava.tabBar != null`. The key-dispatch comment lists "scroll window" as the second handler, which I'll change to the tab bar. `placeOverviewMarkers` says markers are placed only when the buffer is marked dirty, but it returns when `pageReady` is false. The comment above the selected-item redraw says "syncing set". I'll change that to "highlighted", since that is the most likely meaning for a focus redraw. It is still worth a look at `draw` to confirm the wording.

I'll rename the field to `pressInTabBar` rather than keep the name and only add a comment. The flag's name shows up in every release guard, so a correct name does more than an explanatory note placed at the declaration. I considered a broader name such as "pressConsumed", because the comment says it marks the press as consumed. But the flag is set and cleared only by tab-bar hit tests, so tying the name to the tab bar is more precise. The field is private, so the rename stays inside this class and no other file has to change.

This is purely a naming and comment change. Every condition keeps the same operators, operand order and constants: 0x100, 0x200, 0x400, mode 2, type 6, type 7 and `editInPlace == 1` all stay as they are. I need to rename each reference in `pointerPressed`, the release guards and `handlePointerEvent` consistently. If I miss one, the build fails, which is an easy problem to spot. If I swap one by mistake, behaviour changes silently, so I'll review each occurrence carefully.

The only edge case to protect is the existing behaviour. A press in the tab bar must keep skipping the release-side tap handling. A later tap inside the tab bar, while the panel is visible, must only clear the flag. The flag must reset on every new press.

A test, if one is feasible on this platform, should pin down three things. A pointer press inside the tab bar followed by a release does not forward key 8 or reach `Popup.active.handleTap`. A press outside it still does. And `handlePointerEvent` consumes and clears the flag exactly when the point is inside the tab bar. Otherwise a build and a manual tap check on a pointer device are enough.